The break-in handler on the new attendance screen doesn't compile against the fragment and the header data class. It writes fields the fragment doesn't expose under those names. Tapping Break In should record the break-in time, mark break-in as done, and show the "Break In" toast.

The break-in click closure for FragmentNewAbsensi currently sets `doneBreakIn = 1` on the fragment and assigns `bundleDataHeader.breakIn`. The fragment's state flag is `isDoneBreakIn`, though, and until now it was private. AbsensiHeaderEnt only has the capitalised `BreakIn` property. Neither reference resolves from this separate class. The fragment side is being reworked so the edited and done flags are public vars. AbsensiHeaderEnt gains camel-case extension properties, including a read/write `breakIn` that forwards to `BreakIn`.

In this closure, I'm switching to `isDoneBreakIn` and importing the `breakIn` extension from the data package. I'm not writing `BreakIn` directly, because the other screens are moving to the camel-case names. The timestamp format stays "yyyy-MM-dd'T'HH:mm:ss" with Locale.US. The sibling closures for check-in, check-out and break-out probably need the same rename and import, so I still need to look at them. A test should confirm that one tap sets `isDoneBreakIn` to 1 and that the header's `BreakIn` receives the formatted current time.